In the campus recruit company list, the response-handling code stores the server's "success" flag in a variable named as if it meant "this page has rows". That misleads anyone reading the load-status and empty-state logic. The name should match what the flag means, with behaviour unchanged.

The callback parses the result into resultObj and reads optBoolean("success") into a local called hasData. That value gates the first-page reset, then goes to listView.setLoadStatus as its first argument. It also decides whether a toast appears when rows are already loaded, and whether the empty state shows "暂无信息！" or the server's msg. Yet the comment right above setLoadStatus says the first flag reports request success and the second, dataSize > 0, reports whether the page returned rows. So hasData is the wrong name, and it invites someone to confuse it with dataSize > 0.

I am renaming the local to success and updating every use inside this try block. The variable stays rather than being inlined, because it is read in several branches. Renaming it is the least invasive fix. Nothing outside the method depends on it, so no other files need to change. Behaviour should be identical. A quick check should confirm three things still hold: a failed page with rows already loaded only toasts, a failed first page shows the server msg, and an empty successful page shows "暂无信息！".